The per-type application controllers for Caché, Oracle, SAP HANA and SQL (iscache, oracle, saphana, sql) do not work against the current response provider. They call shorter or older method forms that the provider interface no longer offers. Those controllers should serve their types and instances under /api/application/{type}. Meanwhile the generic controllers keep serving the other types, such as db2, and the actions the per-type ones lack.

HttpResponseProvider today declares only the full signatures: getApplication, getDatabase, getDatabaseGroup and getDatabaseByGroup all take a trailing requestParams map, and the instance lookups are named getApplicationInstances (list) and getApplicationInstance (single). The per-type controllers call getApplication(parentUrl) and getDatabase(instanceId, databaseId) without request parameters. They also use the older names getApplications for the list and getApplicationInstances(instanceId) for one instance. Rather than rewrite every call site in those controllers, I'll add default methods that forward to the existing abstract methods, passing null for the request parameters. Existing implementations then need no change.

Two of the new defaults need care. The list form getApplications(filters, sorters, embed, requestParams) keeps its parameters and only renames. The one-argument getDatabase(databaseId) is ambiguous against getDatabase(String, String) with a null argument, so I'll cast the null to Map<String, Object>. The catalog provider interface needs the same treatment for its own renamed and version lookups. The catalog controllers also need their type prefix mappings, and their search body must be typed Map<String, Object>. A test should check several things: each type's GET returns its type, the instances link ends in /{type}/instance, and the instance list total is 0. It should also check that Oracle's oraclehome responds and that db2 still resolves through the generic controller.